The lambda classes in this codebase return their completion value through an unclear alias, z5.n_2.a, rather than Kotlin's Unit singleton. RadioFavoriteAction and its sibling composable and action lambdas should return kotlin.Unit.INSTANCE directly, so the return value reads plainly and matches what Kotlin callers expect.

In RadioFavoriteAction, every branch of the switch (case 0, case 1 and default) calls CatalogScreensKt.onFavoriteToggle with preferences, scope and station, then returns z5.n_2.a. That name is unclear, but it is used wherever a function-interface implementation (o6.a_2, o6.e_2, o6.f_2, o6.g_2) has to hand back "no result", so it is almost certainly an alias for Unit. I want those returns spelled kotlin.Unit.INSTANCE. I will touch only the return expressions and leave the branch structure and the argument order of onFavoriteToggle as they are, even though all three branches do the same thing.

The same swap has to happen across every sibling lambda class, including MediaSectionItem, CatalogAction, PlayerControlAction and the composable content classes. It is worth checking whether anything still compares against z5.n_2.a by identity. If nothing does, that reference can probably be dropped later. A test should invoke RadioFavoriteAction for each case index and assert two things: the result is kotlin.Unit.INSTANCE, and onFavoriteToggle was called once with the same arguments.